The side menu item styles use inconsistent, mixed-case names (Styled, ProfileContent, BadgeContent) that don't follow the usual Kotlin enum-constant convention. They should be renamed to uppercase constant names so the enum reads consistently everywhere it's used.

Right now `createSideMenuViewHolder` in `SideMenuView` switches on `MenuItemStyle` with the constants `Styled`, `ProfileContent` and `BadgeContent`. Each one maps to a view holder inflated from its own layout: `StyledItemViewHolder`, `RatingViewHolder` and `BadgeViewHolder`. The names are in PascalCase, and two of them carry a redundant "Content" suffix. That reads like class names, not enum constants. I'm renaming them to `STYLED`, `PROFILE` and `BADGE`. Only the names change; each constant keeps its layout and view holder.

The rename is done in the `when` in `createSideMenuViewHolder`, not in the `MenuItemStyle` declaration itself. Every other reference also has to be updated, probably including the adapter and wherever menu items get their style. If anything persists or compares these constants by `name`, or uses `valueOf`, it will break and needs checking. The `when` stays exhaustive with no `else` branch, so the compiler will catch any missed constant here. A test should check that each style still produces the expected view holder type.